The classification-album list code no longer compiles against the current cursor-list framework. The async use cases that fetch, diff and reload a directory still override the old hook, read the directory from the state's album field and ask the view model for a paging controller. The framework now exposes these under other names. Bring FetchDataUseCases up to date so the folder list loads, refreshes and reloads again, with the same behaviour as before.

FetchDataUseCases holds three inner AsyncUseCase subclasses: ListUseCase, DiffUseCase and DirectoryUseCase. Each overrides execute(viewModel, params) and returns a Boolean. ListUseCase and DirectoryUseCase take the target directory from stateLiveData.value?.album?.cloudFile and call finish(false, …) when it is null. DirectoryUseCase reads force_refresh, where a missing or non-Boolean value counts as false. It then gets an iterator from viewModel.pagingController() and resets it so the full directory reload pages from the start. Around this code the view model API has changed. The current directory is exposed as currentDir on the state, and the paging iterator is the tracker property. The neighbouring use cases still use state and currentDirectory rather than stateLiveData and currentDir, and the album and pagingController references are stale too.

The fix is a rename, not a rework. The override becomes loadData with the same signature and Boolean result. album becomes currentDir. pagingController() becomes tracker. The null-path early exit, the force_refresh default and the reset before reloading all stay the same. I keep the three use cases separate. The starter wires them as diffUseCase for the refresh case list, listUseCase for entering a folder and directoryUseCase after the network check. These properties presumably live in this class, and I still need to confirm that.

A test should check two things. First, that a null currentDir ends in finish(false) for both the list and directory cases. Second, that the directory case resets the tracker before loading, whether force_refresh is true, false or absent.